The gallery publish test assumes the add tile is the first thumbnail and that tapping it always lets the user pick up to 9 photos. The publish screen puts the add tile after the chosen photos and offers only the slots still free, so the test no longer matches what users see. The test should tap whichever tile is last, check that the picker's limit shrinks as photos are added, and cover picking in separate rounds rather than all at once.

The `pick` helper in the test always clicks row 0 of `gallery_publish_images` and asserts that `PictureSelectionConfig.getInstance().maxSelectNum` is 9. The main publish test calls it once with both files `a` and `b`, then expects three items: two photos plus the add tile. That holds only if the add tile is at index 0 and the limit never changes. The screen's behaviour is that the add tile trails the photos and the picker is opened with the number of slots left. With a photo already chosen, row 0 is that photo, not the add tile, so the helper would tap the wrong thing and the limit check would be wrong. The production adapter still needs a look to confirm exactly how it computes the remaining count.

I'll locate the add tile as the last row, `getAdapter().getItemCount() - 1`, instead of hard-coding another index. That stays correct however many photos are present. I'll also pass the expected limit into `pick` rather than computing it inside the helper. If the helper derived the limit from the tile count, it would just repeat the screen's arithmetic and could never catch a wrong value. Stating 9 and then 8 explicitly is what pins the behaviour down.

In the main flow, I'll split the single two-file pick into two rounds: first `a` with a limit of 9, then `b` with a limit of 8. That checks both the shrinking limit and that the add tile moves to the end after the first photo, while the existing count of 3 still holds. The missing-file case picks into an empty list, so it becomes `pick(publish, 9, gone.png)`. No other file needs to change for this.